On the Me tab's invitation screen, tapping the WeChat option does not share the member's invitation. It should share to WeChat with a title naming the member, some description text, the same invitation link that the screen's QR code encodes, and an icon. Without this, members cannot invite others through WeChat.

The invitation screen already shows a QR code, and the test decodes it to a link ending in "source=student&personId=10001". The WeChat entry, invite_wechat_layout, is there, but tapping it probably does nothing useful yet. The click handler has to build a Platform.ShareParams for Wechat.NAME. Its title should contain the member's name, it needs non-null text and an image path for the icon, and its URL must be exactly the link behind the QR code. Building the link once and reusing it for both the QR code and the share keeps them from drifting apart. The icon has to be written to a file so the share has a path to hand over. I should check that this still works when no icon file exists yet.

The test records shares through a ShareSDK.shares() hook on the test double, which still needs confirming or adding elsewhere. After clicking, it settles the runner and inspects the last recorded share. It pins down the platform name, that the title contains "李明", that text and image path are non-null, and that the URL equals the decoded QR link.